Subscribers to web service requests never get a completion signal. Each request emits one result, success, error, or a forced disconnect, and then the stream just stays open. Every outcome should end the stream so subscribers can finish, release resources and run their completion logic.

This consumer handles a response model in three ways. When the return code calls for it, it logs the code and message, calls AppSettings.disconnect(false, true) and returns. When there is an error, it pushes a ReactiveStreamError to errorEmitter and returns. Otherwise it pushes a ReactiveStreamSuccess built from the model and its headers to emitter. No path ever calls onComplete, so any Observable built on these emitters stays open forever after its one response. Operators that wait for completion, and cleanup tied to completion, never run.

I'll call onComplete right after each terminal action: on emitter after the disconnect, on errorEmitter after the error onNext, and on emitter after the success onNext. I'm keeping the error as an onNext value and not switching to onError, because subscribers probably expect ReactiveStreamError as a data item. It's worth checking whether emitter and errorEmitter are ever the same instance. A test should check that each of the three paths emits what it emits today and then completes.